The rider application's accessors are confusing: there are duplicate getters such as getInstance2 and getBusProvider, and event-bus calls use unclear method names. The helper that fills ViaRiderApplication fields also claims to be a Dagger members injector. I want one clear, consistent API.

ViaRiderApplicationMembersInjector is a final class of static inject methods. Each one just assigns a non-private field on ViaRiderApplication, with no validation. Even so, it declares that it implements dagger.MembersInjector<ViaRiderApplication>. That contract makes it look like something Dagger or Hilt drives through injectMembers, which is not how the class is used. I'm dropping the interface and the dagger.MembersInjector import so the class is only a holder of static setters. I'm not trying to fit it to the interface. Any instance injectMembers method probably goes with it, or at least loses its override. I still need to check whether anything passes this class where a MembersInjector is expected.

This is part of a wider cleanup of the application's accessors, so callers have to change too. getInstance2 becomes getInstance, getBusProvider and busProvider become getEventBus, and the event-bus a/d calls become register/unregister. analyticsModule becomes analytics, lokaliseResources becomes localizedResources, and getLocalizedContext becomes getLocalizedResources. A test should show that each inject method overwrites its field when called again. It should also show that AnalyticsModule.from and the AppModule providers still return the application's instances.